Many methods and parameters in the remote data source have names that say nothing true about what they do. `fetchMeta` likes a comment. `deleteItem` joins an activity event. `submitForm` changes the password. `getBenefitDetail` receives a benefit and its doc says a token is sent as "id". Parameters such as `upTime`, `price` and `hotNum` do not match the values the endpoints take.

Anyone reading or calling this layer can easily pass the wrong value or pick the wrong method. I want names that match the endpoints, with no change in behaviour.

The remote data source is a thin pass-through. Each method forwards its arguments in order to the matching `ApiService` call, sometimes wrapping them in a request bean or map, or adding `subscribeOn(Schedulers.io())`. No logic lives here, so the names are the only documentation a caller gets, and many of them are wrong.

The `ApiService` declarations make the mismatch plain:
- `submitForm` posts to "user/password" with `old_password`, `password` and `code`.
- `fetchMeta` posts an id to "comment/like".
- `getBooksByGroup` hits "books/rank/{id}".
- `deleteItem` posts to "activity/join".
- `getBenefitDetail` posts to "benefits/receive".
- `getBooksByKeyword` sends the query params `key` and `value`, yet its second parameter is called `type`.

The other renames, such as `fetchByKey` becoming `sendFeedback`, `getChapterIds` taking a book id and a from-chapter id, `getComments` taking book, chapter, position and page, `authorize` taking a refresh token and client secret, and `syncBooks` taking ids to add and remove, rest on what those endpoints accept. I still need to look at each `ApiService` declaration and request bean to confirm that.

I am fixing this with renames that keep the behaviour the same, not with Javadoc on top of the old names. A comment saying "`fetchMeta` actually likes a comment" leaves every call site misleading. Renaming only the parameters would leave the worst offenders, the method names, in place.

The Retrofit method names have no effect on the wire; only the annotations matter. So I can rename the `ApiService` methods in lockstep and the two layers keep reading the same. The repository interface and its implementation have the same problem, for example `rateBook` wrapping `rewardBook` and `refreshToken` wrapping `loginWithWechat`, so those renames go along too.

The subtle risk is argument order. Most of these methods take several values of the same type: two ints, two Strings, or four ints for comments. The compiler will not catch a swap. Because each wrapper forwards positionally and I keep that order, the wire behaviour cannot change from this layer. The new names do assert a meaning for each position, though, and I need to check that it is true.

`getChapter` is the clearest case. It was `(id, bookId, ...)` and becomes `(bookId, chapterId, ...)`, which claims the first value was always the book id. I need to look at every caller and at the `ApiService` annotations to confirm that. If a caller was passing a chapter id first, it is either already broken or my reading is wrong. The same check applies to `getComments` and `getChapterIds`, since `upTime` becoming `fromChapterId` is a change of meaning, not just of spelling.

The renamed public methods break every caller, in the repository implementation and possibly in presenters or view models. All of those call sites must move over, which the compiler will enforce. The doc comment on the benefit method also needs fixing so it no longer claims a token goes out as "id".

A test should pin down the forwarding contract. With a mocked `ApiService`, calling each wrapper with distinct values should produce a call to the same-named API method with the values in the same order. Examples are `getChapter(1, 2, true, 3)` and `getComments(1, 2, 3, 4)`. `receiveBenefit("x")` should pass a map whose "id" entry is "x". That catches any accidental swap introduced while renaming same-typed parameters.